The daily check-in journey from the Me tab covers the rule, yesterday's and all check-ins' totals, and today's check-in, but stops before the point of collecting points. A user whose check-ins reach 5 points should be able to exchange them for a red packet from the check-in records screen. Afterwards the red packet should appear in the money list with its amount. The journey should be exercised end to end so this path doesn't silently break.

Today the J42 test opens the sign screen, taps `sing_tv`, and checks that the label turns to "已签到" and that the fake server has a `signs` row for user 3. Nothing checks what happens next. The comment I want to write says the earlier check-ins hold 4.5 points and today's brings the total to 5, which should make a red packet exchangeable. I plan to extend the same test rather than start a new one, because the exchange depends on the state that today's check-in has just built. The steps are: dismiss the dialog that the check-in pops (through its `cancle` button), open the records screen through `content_top_id_nav_right_name`, tap "兑换红包", and assert exactly one `exchanges` row for user 3.

After the exchange, more than one dialog may be around, and the latest dialog is not reliably the one that blocks the records screen. So I close every dialog that is still showing and has a `cancle` view, instead of trusting `getLatestDialog` a second time. Then I switch to the `money_tv` tab and pin two things in the records window: the entry "兑换红包5元" and the amount "5.00元". Other files probably need changes as well. The fake server has to accept the exchange request, record an `exchanges` row, and serve the money list. The seeded check-ins need to add up to the 4.5 points. Both still need a look.